The bottom navigation row no longer matches the current design-system component APIs. Its label icon and label text call into icon and typography helpers whose parameter names and call shapes have changed, so the row has to be updated. Selected and pressed styling and accessible caption sizing must keep working as before.

In BottomNavigationRowContent each tab renders an icon whose colour comes from getLabelIconColor, based on whether item.key equals selectedTab and on isPressed. The icon component now takes that colour as tint and no longer as color, so I rename the argument. The label text builds its style through accessibilityFontStyle with a defaultStyle of FdsTheme.typography.captionMedium and AccessibilityStyle.Caption. That helper is now meant to be called on the base text style itself, so I call it on captionMedium and pass only the Caption style. That keeps the same inputs and avoids a local wrapper that would only hide the API shift.

The same kind of API alignment is happening elsewhere, for example the slider track's shadow parameter rename. I probably need to look for other callers of the old color parameter and the old two-argument accessibilityFontStyle. A test should check that selected and pressed tabs still get the expected tint and that the caption label still scales with accessibility font settings.